The BLE device scanner misreports its state and can crash. When the Bluetooth adapter refuses to start a scan, the scanner still claims to be scanning. If advertisements keep arriving after no scan listener is registered, or after the listener is cleared, handling them throws a NullPointerException. The scanning flag should match reality, and advertisements that arrive with no listener should be ignored quietly.

Today the start path sets `isScanning = true` and then calls `mBtAdapter.startLeScan(mLeScanCallback)`, ignoring its boolean result. If the adapter refuses the scan, the flag is wrong, and any logic that relies on it (probably stop or restart guards) acts on a scan that never started. The fix is to assign the result of `startLeScan` straight to `isScanning`. I prefer that to setting the flag first and resetting it on failure, because it is shorter and leaves no gap where the flag is wrong.

In the advertisement handler, each name branch ("MO", "M1", "M2"/"M5", and the fallback) calls `deviceScanListener.onDeviceScanned` directly. The callback runs on the Bluetooth thread, so the field can be null: it may never have been set, or it may have been cleared while callbacks were still queued. A null check on the field alone isn't enough, because another thread could clear it between the check and the call. So I copy it once into a final local `listener`, return early if that is null, and use the local in every branch. I do the check before the manufacturer data is parsed, so no parsing work is wasted. Tests should cover `startLeScan` returning false, which must leave `isScanning` false, and a callback with a null listener for each name branch, which must return without throwing.